On the appointment settings screen, tapping the save control or the region picker does nothing. The click handlers are bound to view ids that probably do not match the ids in the current layout. Appointment settings cannot be saved and the required-area region cannot be chosen until the handlers bind to the right views again.

In AppointSetActivity, appointSetSave is annotated @OnClick(R.id.save_btn) and CitySetting is annotated @OnClick(R.id.have_treated_address). ViewUtils.inject binds these private handlers by id. If the layout no longer uses those ids for these controls, the handlers are never called. Then save never validates the three text fields or sends the request, and the region dialog that sets area_require never opens. The fix I choose is to point the annotations at R.id.appointSetSave and R.id.province_request. The alternative is to rename the views back to the old ids. I avoid that because other activities are getting the same treatment of renaming their @OnClick ids, so following the layout's ids keeps everything consistent.

I still need to confirm that both ids exist in this activity's layout and belong to the right clickable views. A duplicate id anywhere in the layout could bind the wrong view. A manual or UI test should tap each control and check two things: save sends the request and closes the screen shortly after, and the picker opens and updates the area text.